Sign-in currently sends the password in the JSON body, with the password held in the client's token field. The card service should instead receive the user name and password as Basic credentials on the Authorization header. The client and the tests that sign in as alice need to follow that.

Today `CardAccountClient.signIn` builds a body with `username` and `password` taken from `token`, and it makes the call with the authorization flag off. The rest of the client sends `token` verbatim as `Authorization`. So before sign-in the raw password sits in that field. `Sanitizer.credentialFor` exists but returns a trimmed `Pair`, which is probably why nothing uses it. I am reshaping it to return the ready `Basic` header value: the trimmed user name and password joined by a colon, UTF-8 encoded and base64'd. Then `signIn` can send only `username` in the body, turn the authorization flag on and let the existing header path carry the credentials. This avoids adding a second credential field to the client.

The changed return type breaks any caller that destructured the pair, so those still need a look. In this repository test, like the client and application tests, signing in as alice becomes `CardAccountClient(Sanitizer.credentialFor("alice", "alice-pass"), ...)`. The test server probably has to decode the header too. The test should pin down that this sign-in still yields a token that then loads the card's balances and history into the store.